The lounge and user-interaction model classes import Gson's SerializedName under the alias b_2, and every field is annotated with that alias. Nobody reading or searching these models can tell that b_2 is Gson's JSON name mapping. That makes the classes hard to maintain and makes mistakes more likely when fields are added. The models should use the annotation under its own name, consistently across the lounge and user-interaction packages. The JSON keys, field types, defaults and Serializable behaviour must stay exactly as they are, so that network payloads keep mapping to the same properties.

LoungeTablesItem is a Kotlin data class whose constructor properties each carry @b_2("..."), where b_2 is an import alias for com.google.gson.annotations.SerializedName. Despite the alias, the annotation works fine at runtime, and Gson sees the same annotation class whatever local name it is imported under. The trouble is readability and searchability only. A reader has to look at the import to learn what b_2 means, and a project-wide search for SerializedName misses these usages. Sibling models such as LoungeJoinResponse, ChannelUsersItem and UserInteractionRequest use the same alias, so the fix is only worth making if it covers all of them together.

The fix is to drop the alias from the import and write @SerializedName with the exact same string for every property. The serialized names must be copied character for character, odd spellings included. "Id" has a capital I, and "channelExipryMilli" keeps its misspelling. Correcting either would break mapping against the server's JSON. I am also leaving the use-site targets alone. LoungeTablesItem uses a bare annotation, while LoungeJoinResponse and ChannelUsersItem use @field:. With the bare form, Kotlin's default target rules should still end up putting the annotation on the backing field, which is where Gson reads it. Harmonising the targets would be a separate behavioural question, so I am not doing it as part of this rename. Types, defaults, var/val choices and the Serializable supertype stay untouched.

A few other files also change and still need a look. I should grep the whole project for any remaining "as b_2" imports and any stray @b_2 usages, including spaced forms like "@b_2 (" as found in UserInteractionRequest. Any file left behind would still compile, because each file carries its own alias import, which makes the leftovers easy to miss. I also need to make sure no file has both the alias and the plain import.

A good test round-trips LoungeTablesItem through Gson. It should parse a JSON sample containing keys such as "Id", "channelExipryMilli" and "channelUsers", assert that the properties are populated, then serialize the object again and check that the same key names come back. That pins down that the rename left the wire format unchanged.